Calling setRoomMetadataByAdmin with no callback and a metadata map that holds a null key crashes with a NullPointerException. That happens because the error path reports the failure through the missing callback. A null callback should be accepted, as checkPipeline allows, and the call should simply log and return.

Today setRoomMetadataByAdmin wraps the metadata map in new JSONObject(data). That constructor throws NullPointerException when the map holds a null key. The catch logs the failure and then calls callback.onError with FAILED and "the requested key cannot be empty". The comment there says this needs a non-null callback. checkPipeline, however, already lets a null callback through, so a caller that passes null and a bad key gets a second NullPointerException from inside the handler. I am keeping the catch and the log line. I'll guard the onError call with a null check and update the comment to say that null callbacks are allowed, as in checkPipeline. Wrapping the callback in an ActionCallback first is another option, but that is heavier for one error path.

A test should pin down two cases. With a null key and a null callback, the call must not throw. With a null key and a real callback, onError must still receive FAILED with the same message.